The banner setup method in the card fragment takes its banner under the meaningless parameter name `vvv`. That makes the method harder to read and maintain than it should be. Give the parameter a descriptive name so the setup code reads clearly. Banner behaviour must stay exactly as it is.

`setBanner` takes a `Banner` called `vvv` and configures it in one pass. It sets style 0, a `GlideImageLoader`, the `piclist` images, the `DepthPage` transformer, autoplay, and a 3000 ms delay. It then attaches an `OnBannerListener` that opens `WebviewActivity` and finally calls `start()`. The name `vvv` says nothing about what the object is, and it is used on nearly every line. I'll rename it to `bannerView`. That name states its role and probably won't shadow a field named `banner`. I'm not changing the order of calls, because `start()` has to stay last, as the comment says.

This is part of a broader naming cleanup. Elsewhere `testSplit` becomes `splitAtFirst`, the `third` argument of the countdown becomes `interval`, and a redundant `minSdk` local goes away. The rename here is local to the method. Its callers pass the argument by position, so nothing else needs to change. I could rename to `banner` even if a member with that name exists, but the parameter would shadow it. A test only needs to confirm the fragment still compiles and the banner still autoplays and opens the webview on click.